Stopping a service context ends the presentation and reports a user stop, but the title on the device keeps playing. Stop should really halt the title's playback, while a selection that fails for content not found should leave the current title playing. Tests should check the device's state, not only the events.

The tests in this class check only what the context reports. After context.stop() they read the PresentationTerminatedEvent reason USER_STOP. After a select of a missing title they read SelectionFailedEvent CONTENT_NOT_FOUND and confirm the service is unchanged. Neither test asks PlaybackControlEngine whether the title is actually moving. The service Player's doPlayerStop currently just returns true, so the engine is never stopped. That fix belongs in the Player, which will stop the engine and remember that it halted playback so the next start can resume. This file only needs to pin the result down.

I add a small helper that reads getMediaNanoseconds() on the engine, sleeps 50 ms and reads it again. A change in the value means the position is moving. I prefer this to a started flag because it reflects real progress rather than a state bit. After stop I assert the position holds still. After the failed selection I assert it still advances, because an error must not disturb the running title. The 50 ms window assumes the engine's clock ticks within that interval, which still needs a check if the test proves flaky.